Several settings screens (boar station work mode and unit parameters, fan, alarm, heat belt, cooling) each carry their own private helper that copies the incoming Parcelable config, so that reset can restore the original values after the user edits. The copies are almost the same, yet they differ in whether they handle a null input and in which class loader they read back with. The behaviour should be uniform: null in gives null out, and edits never leak into the saved copy. This should live in one shared place that these screens use.

In initUI each activity reads the "data" extra (CollingV3Activity also reads "data2") and keeps a second "Record" copy for reset. Every copy writes the bean into a Parcel, rewinds and reads it back. The versions differ. BoarsWorkModleActivity, BoarsUnitParmersActivity, FanV3Activity and HeatbeltV3Activity return null on null input, while copyAlarmConfig and the generic copyOf in CollingV3Activity do not guard at all. The class loader also varies: the DTO's own class, bean.getClass(), or the activity's getClassLoader(). Keeping six copies means a fix made in one never reaches the others.

I'll add one generic Utils.copyParcelable to com.solmetix.common.utils.Utils. It returns null for null input and otherwise takes the class loader from the source's runtime class, as the heat belt version already does. That works for any Parcelable, so the common module needs no knowledge of these entity classes. A generic helper that uses the activity's class loader, as in CollingV3Activity, cannot live in a static utility. Returning null has to stay, because BoarsWorkModleActivity later checks the record and replaces it with a fresh WorkModeConfigDTO. After the switch, the android.os.Parcel imports, and Parcelable in the cooling screen, are no longer used and can go. I still need to check that SetAlarmV3Activity and HeatbeltV3Activity already import Utils.

A test should show three things. The copy has the same field values as the source but is a different instance. Changing the source afterwards leaves the copy untouched, including nested beans such as HeatBeltBean inside WorkConfigBean. A null input returns null without throwing.